The update setup in UpdateManager uses an installer class and a progress-callback class whose names no longer match what they do. One decides whether a custom install path is used, and the other reacts to the app download. Rename both so their purpose is clear at the call site, with no change to how checking, downloading or installing behaves.

UpdateManager builds the update flow through a chain of `.a(...)` calls. The chain adds a VersionChecker, a CheckVersionDisplay tied to the playerTag, the apk path under the internal cache folder, an installer, a download progress callback built with the context, UpdateDialogListener and FileChecker. The installer is added as UpdateInstaller, commented as the hook for a custom install. The callback is UpdateProgressCallback. Both names undersell or blur their role. The installer is really a strategy that decides how installation is done. The callback covers the app download as a whole, not only progress, and the naming of UpdateCheckVersionCallback suggests this style is already in use. I'm renaming them to UpdateInstallStrategy and UpdateDownloadAppCallback.

A rename is cheaper than wrapping the old classes or keeping aliases, which would leave two names for one concept. The classes themselves are renamed in their own files under the same install and callback packages. Here I only update the imports and the two constructor calls, keeping the context argument and the position in the chain. I still need to search the project for other references to the old names, such as other managers, tests or reflection-based config, and update them. A test should confirm that the chain is still built with the same order and arguments, and that download and install behave as before.